Several test classes carry their own copies of the same two helpers. One waits on the Robolectric main looper until a condition holds, and the other decodes the QR code in a bitmap. PaymentSetupAndScanTest has private versions of both. The Lugent Pay checkout and settings tests borrow the waiting helper from the fake Lugent Pay server process, so that server class depends on Robolectric's looper for something that has nothing to do with serving. I want one shared version of each helper that every test uses. The server tests must keep their long wait for answers from the server.

Today there are two versions of the wait loop. LugentPayServerProcess has one in its companion. It runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails through check with "timed out" after 120000 ms by default, and sleeps 50 ms between rounds. PaymentSetupAndScanTest has a private idleUntil with a 5000 ms limit and 20 ms sleeps, and it ends with assertTrue(done()). It also has a private idle() and a private decode(bitmap) that run zxing's QRCodeReader over RGBLuminanceSource and HybridBinarizer. LugentPayCheckoutTest repeats that same pixel-to-zxing code inside its own decode(image). All of this is duplication, and the server helper is doing a job that belongs to the tests.

I will put both helpers in the shared test utilities next to freshDatabase and settle. The new idleUntil takes an optional timeoutMillis and a condition. It keeps the server version's shape: settle, test, check the deadline, sleep 50 ms. The default will be 10000 ms. It reuses settle() rather than repeating the shadowOf call. The QR decoder will take a Bitmap and return the decoded text. It will not catch anything itself, because the callers disagree. LugentPayCheckoutTest wants an empty string while no readable code is drawn, so it keeps its try/catch of com.google.zxing.ReaderException. The payment-setup test expects a real code and should fail loudly if there isn't one.

The server tests really do need longer than any sensible default, because the server answers from another thread and can be slow. I still don't want the server class to own a looper loop. So its companion will keep only a named 120000 ms constant, and every server-bound call will pass that value explicitly. I considered simply making 120000 the shared default. I'm rejecting that because a UI-only test that hangs would then take two minutes to fail. With the constant in place, LugentPayServerProcess can drop its Looper and shadowOf imports.

There are behaviour shifts I need to accept knowingly. Callers in PaymentSetupAndScanTest that relied on the private idleUntil move from a 5000 ms limit to the 10000 ms default. A failure there will surface as an IllegalStateException from check rather than an assertion error. The loop also settles before the first evaluation instead of after it, which should only help. Some conditions have side effects, such as assigning shown = decode(image) in the checkout test. They run once per round, so the value left over after the loop is the one from the passing round. That holds as long as the condition assigns before it tests, which it does.

Other files have to follow. LugentPayCheckoutTest imports the shared idleUntil and decoder plus the constant, and its zxing imports go away. LugentPaySettingTest swaps LugentPayServerProcess.idleUntil for the shared one with the constant, and replaces its inline shadowOf idle with settle(). PaymentSetupAndScanTest drops its private helpers and zxing imports, and its idle() calls become settle(). Its own Looper and shadowOf imports may still be used by other code there, so that needs a look. I should also search for any other caller of the companion idleUntil, since removing it breaks them at compile time.

No new test is needed, because this is test plumbing. What has to hold is that the existing suites still pass. The checkout tests must still wait up to the long server timeout. The PromptPay QR assertion must still decode the same code text through the shared decoder.